The shared preference-writing helpers and the toast display method carry a stray "2" suffix (putInt2, putLong2, putString2, remove2, show2). There are no unsuffixed versions they could clash with, so the suffix adds nothing and makes the API look like a second, maybe experimental, variant. Callers should be able to use the plain names putInt, putLong, putString, remove and show, with no change in behaviour.

PreferenceHelper exposes putInt2, putLong2, putString2 and remove2. Each builds an editor on the given SharedPreferences, applies one operation and hands it to commitQuietly. ToastHelper has show2(ToastConfig), which inflates a custom toast layout, and its convenience methods call it. It is unclear why the "2" is there. The names look like a replacement that was never finished, and they make callers wonder whether an unsuffixed method also exists. The fix is a pure rename, and every body stays the same. I am not adding forwarding methods or deprecating the old names. That would leave two names for one behaviour, which is the same confusion I am trying to remove.

In this class, AppPrefs, every setter (setAccountId, setLoginFlag, setProvinceCode, setLocationDate, setLastImeiDate, setLastImei, setOcrStatus) has to switch to the new names. The arguments stay as they are, including the null-to-0 fallback for the account id. SessionManager's persistSession and its load path, plus the internal show2 callers in ToastHelper, need the same update. The compiler will flag any caller I miss. Still, I should search the whole project for the old names, including any reflection or string references. I also need to check that nothing else in the subclasses already defines methods with the new signatures, so the rename doesn't hide or clash with them. A test should confirm that each setter still writes its key with the expected value, and that the session is still removed when the access token is empty.